On the content details screen, episode rows that scroll out of view and get reused show stale data. If an episode has no title, no description, or a duration of "0", the row keeps the text of the episode it showed before. If an episode's watched progress cannot be worked out, for example because its duration is just "45 min", the progress bar keeps the previous episode's progress. Every bind should reflect only the current episode, with empty text and zero progress where data is missing.

In onBindViewHolder of ContentEpisodeAdapter, the duration, title and description TextViews are only written when the model value is present. For duration, "0" also counts as absent. The seekbar is only written when progressPercentage is non-null. The duration parser requires both an hours and a minutes part, so "45 min" leaves totalDurationInt at 0 and no percentage is computed. Because RecyclerView reuses holders, every skipped assignment leaves the previous episode's value on screen. The comments even say so: the text "is not set" and the bar "keeps whatever progress it already had".

The fix is to give each conditional an else branch that resets the view: empty strings for the three TextViews and progress 0 for the seekbar. I could set defaults once at the top of the bind, but adding else branches keeps each field's rule in one place and matches how the code is structured. I'm not touching the regex. Whether "45 min" should parse is a separate question, and resetting to 0 is the correct display while it doesn't. The comments need updating to describe the reset behaviour. The thumbnail still uses !! on thumbnailImage2, so that requirement stays.

A test should bind one holder first to a parseable episode ("1hr 20 min" with 1200 seconds watched gives 25) and then to a "45 min" one, and assert the progress drops to 0. The topic adapter never shows its image at all, and in it and the "more like" adapter images should be shown, then cleared, so those are handled alongside.